In the chat screen, every broadcast about a new message awards an MLM chat point. That includes the user's own outgoing messages, such as call codes and voice messages, so a user earns a point just for calling. Points should be awarded only for messages received from other users.

The receiver mHandleMessageReceiver calls BBChatSetting.handleMLMChatPoint(false, ...) first thing in onReceive, before it reads any extras. The same broadcast fires for messages the current user sends, including call codes and voice. A call therefore counts as a received message and probably shows the "chat point won" toast. The intent already carries fromUserId. I'll read it first and call handleMLMChatPoint only when it differs from BBApp.getCurrentUserId. Putting the check in the receiver is easier than touching the broadcast senders, and it leaves the rest of onReceive alone, so loadDataFromDb still refreshes the list for the user's own messages. I call equals on the current user id rather than on fromUserId, so a missing fromUserId counts as someone else. That assumes getCurrentUserId never returns null, which still needs a check.

The video call test should assert that no toast with mlm_chat_point_won for 1f appears after placing a call, using ShadowToast.